In the view-binding classes, the local variables that hold the bindings of included layouts are named `binding`, `binding_1`, `binding_2`. Those names say nothing about which include they bind, so the constructor calls and comments that use them are hard to read and easy to get wrong. Give each such local a name that ties it to the include it binds. Behavior stays the same.

In CardListItemBinding.bind, the header include is bound right after its view is found, into a local named `binding`. The footer include is bound the same way, into `binding_1`. Both are then passed to the constructor next to `headerText`, `divider` and the other fields. Here it is a two-argument mix-up. PaymentSelectorsBinding goes up to `binding_2`, and its comment has to spell out that these are the header, footer and summary bindings. Numeric suffixes make it easy to swap two of them in the long constructor call without anyone noticing.

I will name each local `binding_` plus the name of the include view variable it binds. Here that gives `binding_includedHeader` and `binding_includedFooter`, and elsewhere `binding_headerLayout`, `binding_toolbarLayout`, `binding_carouselHeader` and so on. This ties each name to the view it came from, and I can apply the rule the same way in every binding class. Once each name matches its include, the PaymentSelectorsBinding comment that lists `binding`, `binding_1` and `binding_2` can be cut down. The renames are only inside each method, so the order of arguments to the constructor stays the same. The existing binding tests should still pass as they are, and a quick check that each include binding reaches the right field would pin the order.